GuessYourLikeTask still depends on the old com.cysanix.lib_v1 data and task classes and on the old common API package. Since those have been relocated, the class no longer builds. It should compile against the current data-item, module-base task and API packages and behave as it does today.

Today the task extends SilentTask from the cysanix library and imports DataItemResult from there. It calls ApiUser.guess_you_like from com.belretor.android.common.api. Those locations have moved, so I repoint the imports. DataItemResult now comes from jobs.android.dataitem, SilentTask from com.belretor.module.modulebase.task, and ApiUser from com.belretor.android.api. In the new API, guess_you_like probably returns DataJsonResult rather than DataItemResult. So I type the local variable as DataJsonResult and import it too.

doInBackground still returns DataItemResult. It returns result.getChildResult("resultbody"), so I need to check that getChildResult on DataJsonResult yields something assignable to DataItemResult. The mNeedGuess branch stays as it is, returning null when no guess is wanted.

I'm not changing logic, so the compiler is the main check here. A useful test would confirm that a successful call still hands the "resultbody" child to the callback.